During guided navigation the incident prompter picks up the incidents on the route but never alerts the driver. It gets no lead times for any incident type, so every incident is dropped and nothing is prompted. Whatever it would produce goes into a queue that nothing reads. What is wanted: the lead times should come from the client parameters' traffic group, the trip request configuration. An incident ahead, such as a crash, should then be announced aloud by the voice once the car is close enough. Drivers should hear about hazards before they reach them.

At the moment the incident-prompter builder gives the alert factory a LazyValueHolder around a Wrapper of TripRequestConfig.DEFAULT_INSTANCE. That default has no class reference sets, so the incident manager takes the route's traffic data and leaves every incident out. The existing test confirms this: it asserts that activeIncidents and the prompts queue are both empty. Prompts are sent with prompts::add into a ConcurrentLinkedQueue, and that queue's own comment says no screen reads it. Even if prompts were produced, the driver would never see or hear them.

The fix has two sides. The first is the data. The client parameters need to serve a TRAFFIC group whose value is a trip request configuration. It should have event, map and reroute references for every incident type, each with a lead time as its limit. That means adding TRAFFIC to the groups that are read, mapping value case 1 to it in AnimationSpec, and building the configuration in ClientParametersModule. In this module I then read the group through environment.getClientParameters().getField(OptionWrapper.TRAFFIC). I use group.value only when valueCase equals INCIDENT_ALERTS_CASE, and fall back to the default instance otherwise. That way a missing or different group still leaves the factory with the empty default rather than failing.

I am replacing the fixed Wrapper with a LazyProvider whose get() calls the lookup. That defers the lookup until the factory actually asks for the value, instead of fixing it when the prompter is built. The parameters are fetched on a schedule and may not be settled at build time. Whether LazyValueHolder then memoizes the first answer still needs a look, but reading lazily is at least no worse than reading eagerly.

The second side is the output. Instead of queueing, prompts go to a private prompt method. It records every prompt in a volatile lastPrompt. When the prompt is an app.notices.IncidentPrompt with announce set, it calls environment.voice.announceAlert with the alert's title and keeps the returned Future in lastAnnouncement. VoiceModule needs that announceAlert method, which speaks through the audio controller with the guidance trigger. The fields are volatile because the prompter works on the executor, while tests and other callers read the fields from other threads. Dropping the queue also removes a collection that nothing drains. Keeping only the last prompt and last playback is enough to check what happened.

On edge cases: prompts that are not incident prompts, and incident prompts whose announce is false, such as a notice, are recorded but never spoken. Only announced ones reach the voice. Once an incident has been announced, its notice should not be prompted again.

The existing test should stop asserting that nothing is prompted. It should only confirm that the manager took the route's incidents, and its summary message should drop the counts of active incidents and queued prompts. A new test should pin down the following:
- The factory's alertFilter gives 60 for INCIDENT_CRASH and its rerouteFilter gives 30.
- After position fixes bring the car near the crash, lastPrompt is an IncidentPrompt for INCIDENT_CRASH with announce true, and its title matches the crash's title.
- announcedIds holds exactly that alert's id.
- activeIncidents is empty afterwards.

The builder's doc and the class doc also need rewording: the class reference sets now come from the traffic group, and prompts now go to the voice.